On the result screen, the "save before leaving?" prompt for a result that is neither saved nor shared should be the app's bottom sheet, not a plain alert dialog, so it matches the rest of the app. The screen test must still be able to reach and see that prompt.

Today `ProcessedResultOverlay` draws an `AlertDialog` whenever `displayExitPopup` is set, so the test only needs `LocalExoPlayer` around `NavHostLayout`. With this change, `ResultScreen` takes the sheet host from `NavigationLocalProvider.current`. It shows a `SettingsComposable` exit sheet only when that host is non-null, and casts it to `SheetStore`. `ActionDialogListener` casts it the same way before hiding the sheet. In the current test no host is provided, so the guard skips the prompt silently. Nothing crashes, but the prompt never appears, and anything the test checks after pressing close probably stops matching.

I therefore give the test what the app's scaffold gives the screen. I provide a real `SheetStore` through `NavigationLocalProvider` alongside the player, and wrap the nav host in `BottomSheet(sheets)` so a shown sheet is actually drawn. A fake host of another type would fail both casts. Without the `BottomSheet` wrapper, the store would hold a sheet that never renders. A test should confirm that the sheet appears when the exit popup is requested, that its discard action reaches the model as `QuitWithoutSaving` and hides the sheet, and that leaving the screen lets go of the sheet.